The totem-of-treasuring reward procedure keeps its random 0-or-1 roll in a local variable called `emerald`. The name suggests the value is an emerald or an emerald count, when it only picks between two rewards. That misleads anyone reading or changing the procedure. Rename it to reflect its role, with no change in behaviour.

The procedure does several things. It plays the item activation animation on the client and removes one of the item from the player. It then sets a local double to `new Random().nextInt(2)` and branches on whether that value is 0 or 1. Each branch builds a one-item stack and hands it over with `ItemHandlerHelper.giveItemToPlayer`, and the comments say anything that doesn't fit is dropped at the player. The local is named `emerald` even though it holds only the outcome of the roll. The nearby comment already calls it a coin flip, so the name and the comment disagree.

I'm renaming the variable to `coinFlip` at its declaration, its assignment and both comparisons. Only the identifier changes: the double type, the `nextInt(2)` call, the `== 0` and `== 1` checks and both reward stacks stay exactly as they are. I'm not changing it to an int or a boolean, because that goes beyond a pure rename. The variable is local, so nothing outside this method refers to it. Any existing test should still see exactly one item given per use.